In the alphabet side bar, the letters are drawn shifted upward relative to the strips that respond to touches. The first letter even pokes above its strip. Each letter should sit inside the slot that selects it, so tapping a visible letter picks that letter.

Right now the onDraw loop in SortSiderBar puts each letter's baseline at top + i * newHeight, which is the upper edge of that letter's slot. Text is drawn upward from the baseline, so every glyph sits mostly in the slot above its own. The first letter's glyph rises past top altogether. A touch on a letter is therefore likely to land on the neighbour's slot.

The fix is to move the baseline down into the slot. Half of newHeight plus half of paint.getTextSize() centres a glyph of roughly text-size height vertically in its slot. That is a cheap approximation. Font metrics (ascent and descent) would be more exact, but text size is already on the paint and is close enough here. Probably only this line needs to change. A test should check that each letter's glyph bounds fall inside the range top + i * newHeight to top + (i + 1) * newHeight, at least when the text size is no larger than newHeight.